When the payment gateway answers a city corporation request with an error page instead of the usual JSON error body (for example an HTML "Not Found" page, or no body at all), the city corporation screens do not recover. The corporation list, the corporation menu and the bill-details lookup should each show the HTTP status text, such as "Not Found", and close their loading dialog or progress state instead of failing on the unreadable body. Users are otherwise left with no message and a spinner that never goes away. The municipality screens need the same behaviour.

In CityBillDetailsViewModel, a failed response is handled by passing errorBody()!!.string() to Gson and reading it as a LoginResponse, and only its message is used. That only works when the body is JSON of that shape. An HTML error page makes Gson throw, and a missing body fails on the !! before parsing starts. Either way the code never posts the failure, and never reaches the progress update that comes after the outcome, so the dialog that update would hide stays up. The confirmation path fails the same way: it reads failedResponse.errorCode directly, so even an empty body that Gson turns into null would crash it.

I want to attempt the parse inside runCatching, treat any failure as null, and fall back to data.message(), which is the HTTP status text. This seems better than checking the content type first. Trying the parse also covers an empty body, and a JSON body without a message, since both yield a null message and fall through to the status text. On the confirmation path, the 50001 and 50002 checks become null-safe. A parsable body with those codes still goes to userSuspendedOrTerminated, and anything else goes to confirmCityBillFailedData with the same fallback. The list and menu activities probably read error bodies the same way, and they still need a look so they get the same treatment. The municipal view model and screens need the mirror-image fix.

The test relies on a TestSupport helper that makes the gateway serve error pages, which probably return 404 and so yield "Not Found". It starts CityCorporationListActivity, expects the "Not Found" toast, and asserts that the latest dialog is no longer showing. It then resets ShadowToast so the next expectation cannot be met by the old toast. It then starts CityCorporationMenuActivity with CityCorpID "1" and name "Cumilla City Corporation" and checks the same two things.

For the details path, the test calls submitCityBillDetails on a fresh view model with an empty JsonObject and an OnCityBillDetailsDoingImpl, and idles until the failure LiveData is set. It then asserts together that the failure value is "Not Found" and the progress value is false. That pins both the message fallback and the rule that progress is cleared on every path. MunicipalBillTest gets a matching test.